The quiz set screens, including the tenth set and the search screen, repeat the same bare numbers. Each has its own copy of the connection-check timeout (2000), the question count (20) and a "calling-activity" code sent to the quiz screen (1010 for set 10). Preferences are opened with a plain 0 instead of the named private mode. Changing the timeout or quiz length means editing every screen by hand, and a missed or mistyped code sends the quiz screen a value it cannot match. These values should be defined once and shared by every screen. Behaviour must not change.

In SET10, the quiz-start path first calls Build_Chapter_Quiz. It then checks internetConnectionAvailable(2000). If the check fails it shows a toast. Otherwise it builds an Intent carrying _Q, _A, the chapter name and "calling-activity" set to 1010. Build_Chapter_Quiz loops 20 times, drawing distinct random indices into que. onPause, onResume, SOUND and MakeSound each open the "save" preferences with mode 0. SET3, SET19, SET22 and Display_Search repeat the same pattern with their own literals: 1003, 1019 and 1001 for their codes, and the same 2000 and 20.

The problem is duplication, not wrong output. The quiz screen probably tells its callers apart by these codes, and nothing links a sender's number to the value the receiver compares against. I will move the timeout, the question count and each per-activity code into one ActivityConstants holder: time_check, Total_Quiz_Question and ACTIVITY_1 through ACTIVITY_n. Each screen then reads from there. The receiving side should probably use the same constants, and I still need to look at how QuizActivity consumes "calling-activity". I considered passing the activity class or name instead of an integer code. That would change the extra's type and every receiver's comparison. Keeping the integers but naming them is the smaller step. For the preferences mode I use MODE_PRIVATE, which is the named value of 0, so the same "save" file is opened. Keys like "set10" and "ON" are untouched, so saved progress and the sound setting carry over.

The new constants must hold exactly the old values: 2000, 20, and codes such as 1010 for ACTIVITY_10 and 1001 for ACTIVITY_1. Otherwise the timeout, quiz length or caller routing would shift without notice. Build_Chapter_Quiz keeps redrawing until it has that many distinct indices. If the question count is ever raised above the size of que, the loop never ends. This stays as true with a named constant as with the literal. The other set screens not yet visited need the same treatment, or the duplication just moves.

A test should check that starting the quiz from SET10 sends "calling-activity" equal to 1010, and that Display_Search, SET3 and SET19 send their old codes. It should check that the built _Q and _A lists have 20 distinct entries. It should also check that a value saved under "set10" before the change is still read back after it.